The click tracker, the Keep2 annotation and Logger2 each sit in several packages across modules. This file takes them from app.tracker.auto.sdk.hook and app.platform.base.common.util, which disagree with the rest of the codebase. Every caller should use one shared location, so the build stays consistent and future moves happen in one place.

This file imports ClickTracker and Keep2 from app.tracker.auto.sdk.hook and Logger2 from app.platform.base.common.util. Other modules pull the same three names from many other packages, such as app.sdk.track, shared.apm.sdk.core.instrumentation and app.sdk.trace.agent.hooks. The project is settling on app.sdk.ClickTracker, app.sdk.util.Keep2 and util.log.Logger2, and the other modules are switching to those paths too. Once these types live only at the shared location, the old paths will probably stop resolving and this file will not compile. So I change the three imports here and leave the rest of the file alone. That beats keeping aliases or forwarding classes under each old package, because those would keep the scatter alive.

The body needs no edits if the types behave the same at their new homes. I still need to check that, especially that Keep2 still carries its keep semantics and that Logger2's method signatures match. A compile of this module, plus confirming that click tracking still fires on the instrumented listeners, should pin it down.